The Explore test checks that the newest materials show first and that more load on scroll. It never checks pull-to-refresh. A test should make the server's data change, pull the list down from the top, and see the new view count appear. Under Robolectric the refresh animation never runs, so such a test cannot finish today.

The Host test helper can start activities, idle the looper until a condition holds, and collect the texts on screen. Nothing in it ever draws the window. View animations, such as the SwipeRefreshLayout circle or the drawer sliding, only advance when the view is drawn. So after a simulated pull, the refresh spinner's animation never moves forward, and the refresh probably never fires. I want a helper that draws one frame the way the Choreographer would. It draws the decor view into a bitmap-backed Canvas.

Drawing alone is not enough, because animations read their time from the AttachInfo's mDrawingTime, not from the looper clock. That field is private, so I set it to SystemClock.uptimeMillis() through ReflectionHelpers before each draw. This keeps it in step with Robolectric's paused clock. The bitmap uses the decor's own width and height, so the view must already be laid out. The test calls drawFrame inside idleUntil, so each poll draws a frame, then checks for the refreshed count "503".